Stage 6 cannot be played as designed. The game scene builds nothing for it, so the sliding bars, the wall-climbing enemies, the arena boss and the final boss placed in the stage 6 map never show up, and the stage cannot be won. Each of these should be created from its object group in the map, including the final boss's laser walls and its background. The sliding bars also need to be placed by their bottom edge instead of a fixed height. Without this, the last stage is empty and the game cannot be finished.

Right now the stage 6 section of the scene setup has an empty calls block and an empty routines block. The stage map can hold groups for sliding bars, climbing enemies and two bosses, but nothing reads them. The scene also has no stageBoss for this stage, so the win condition that depends on the boss failing never fires. I'll follow the pattern the other stages use. Each feature gets a private create routine that reads its object group and is called from the STAGE6-CALLS block.

For the bars, the "thanhtruot" group holds the bars and the "thanhtruotrange" rectangle gives the wrap limits: its top and its top plus its height. If the bar group is missing I return early, so maps without bars still load. If bars exist, the range group has to exist too, because I take its first object. The bar class currently subtracts a hard-coded 68 from each object's y. I'll change that to subtract the texture region's height, so the object's y is documented as the bar's bottom and stays correct if the art changes size.

Each "quaithanhleo" rectangle defines one climbing enemy's patrol. The enemy's bottom sits at the rectangle's bottom. The minimum x is the left edge, and the maximum x is the right edge minus the sprite's width, so the whole sprite stays inside the rectangle instead of only its left corner. It gets its weapon from the "vkquaithanhleo" region of its own tmx and goes through addEnemy like the ordinary enemies.

Boss6 also goes through addEnemy, and the result becomes stageBoss. Its skill's line segments come from the "boss6line" polyline group. Boss5 is different. If I put it in the enemies table, a thrown star would probably be used up against its empty die() and do nothing. So I wire it the other way: it gets kage as its main character, the noEffect and bloodSprites, and putWeapon(kage), and I add it to the bosses list so Kage's weapons reach it as an enemy weapon. Its laser walls come from "boss5laser". I set the scene's background to a sprite built from the stage tileset's "background" region and hand that background to the boss, which probably changes it during the fight.

Some edge cases. Both boss routines assign stageBoss inside their loops, and Boss5 is created last, so a map with several boss objects, or with both bosses, ends up with the last one as stageBoss. I assume each map holds one boss. The background is replaced once for each boss5 object, which is harmless when there is only one. The four calls run in a fixed order: bars, climbers, boss6, boss5.

A test should check several things. A bar should sit with its bottom on the object's y and wrap within the range rectangle. A climber should never move past the right edge of its rectangle. Defeating boss6 on its map should win the stage. Kage's stars should damage boss5 instead of vanishing. A stage 6 map without bars should load without errors.